The mask editing screen in landscape mode fails silently in several places. If the clip's width or height is zero, the aspect-ratio crop computes with an undefined target ratio. When restoring a saved local mask throws, the error is swallowed with no trace. The SVG download leaves its stream and connection open. If saving the generated mask bitmap fails, nothing tells the user, and the screen still goes on to restore mask positioning from saved data against a mask that was never stored. Failures should be logged, the user should be told to retry, and resources should be released.

The crop step divides clipWidth by clipHeight to get dstScale and compares it with the source ratio. When the clip has not been measured yet, or has a zero dimension, dstScale comes out as zero, NaN or infinity. NaN never equals anything, so the branch runs and computes crop offsets from garbage. I will guard that branch so it only runs when both clip dimensions are positive. Otherwise the image stays uncropped. I could have bailed out earlier, but this keeps the rest of the flow as it is.

In the local restore path the catch block is empty. Setting the mask can fail for many reasons, and we currently learn nothing. I will add a Log.e that includes clipLocalPath and the exception, and leave the control flow unchanged. The SVG fetch opens an HttpURLConnection and reads its input stream, but never closes the stream or disconnects. A try-with-resources around the stream, with disconnect in a finally, fixes that. SvgDocument still gets assigned before the sizing logic uses it. If parsing throws, the exception propagates to the surrounding handler as it does today.

The bigger problem is in the post-execute save. BitmapUtil.saveBitmapCreatingFile returns a result that we ignore, so a failed write still puts savePath into pathMap. Later logic then trusts a file that does not exist. I will treat a false return as an exception, which skips the pathMap entry and the view updates. In the catch I will log, show the existing R.string.text_try_again toast, and clear needsMaskRestore. That keeps the following restore block from scaling and placing a mask from mask_data onto a view that never received the new bitmap. Whether clearing that flag has knock-on effects elsewhere in the activity still needs a look. I am reusing an existing string resource rather than adding one.

Tests should cover these cases. With clipWidth or clipHeight at zero, no crop is attempted. A save that returns false leaves pathMap without the path, shows the toast, and skips the restore. The connection is disconnected after a successful fetch and after a failed one.